The slippery-road validator sends its hazard message with the cause code written as a bare 16. The same kind of bare number appears across the other event validators and the incoming-message handling. These codes should come from one shared named definition, so that every place uses the same value and a mismatch or typo cannot slip in unnoticed.

Right now sendHSNM in SlipperyRoadEventValidator passes a literal 16 to createHSNMessage. The incoming-message switch also matches case 16 to the slippery-road driver hint. Nothing ties those two numbers together except coincidence. Heavy rain (18), fog (6), hazard lights (14), emergency braking (15), breakdown (1) and accident (5) have the same problem, as do the getReliabilityChunk(1) and getReliabilityChunk(5) lookups. ReliabilityInformation already sits in the utilities package and relates to cause-coded reliability chunks, so I am putting a named cause-code constant per event there rather than an enum. The constants must be compile-time int values so the switch cases in IncomingMessageEvent still compile.

The slippery-road change only needs the import and the constant in the message call. The sibling validators, the chunk lookups and the switch get the same treatment so that nothing keeps a literal behind. The value must stay 16, so the message sent is byte-identical. A test should check that the HSNM built for slippery road still carries cause code 16 with cancel false.